The saved-creations screen is hard to maintain, and it can show the wrong state. Image loading and the sort order of the saved files go through calls with unclear names (a.d.a.j, a.d.a.b_2.e, h.b.a.a.a.b_2.d). Nobody can easily tell what order the grid uses. The grid should list creations newest first, using the standard image-loading and file-sorting APIs the rest of the app is moving to.

Separately, once the "no creations" placeholder has been shown, it stays visible after images exist again, because the list is rebuilt on every resume. The placeholder should appear only when the folder is empty.

Today `loadImages()` lists every entry of `folderPath`, directories included, and sorts them with `h.b.a.a.a.b_2.d`. Its order is unclear from its name, and its doc comment only points back at that name. In `onBindViewHolder` the adapter gets a request manager through `a.d.a.b_2.e(MyCreationActivity.this)` and then chains `k().H(path).E(imageView)`. This behaves like a Glide request, but nothing in the names says so. Other activities are being moved to real Glide types (`Glide.with`, `RequestManager`, `RequestOptions`), so this screen should match.

For loading, I'll use `Glide.with(MyCreationActivity.this).asDrawable().load(imagePath).into(imageVideo.imageView)`. That is the readable form of the existing chain. I'm not adding placeholders or listeners here, because the grid never had them.

For sorting, the intent for a "my creations" grid is newest first. I'll use `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io rather than write my own comparator. It states the intent directly and handles files with equal timestamps consistently. The project needs commons-io on the classpath, which still needs a look. The doc comment should then say "newest first". I'm leaving the directory-inclusion behaviour alone: directories still get listed, and only the order changes.

The visibility bug comes from the rebuild after `loadImages()`. The non-empty branch sets the adapter but never touches `emptyView`, while the empty branch makes it `VISIBLE`. Because this runs on every resume, the following sequence leaves the placeholder stuck over the grid: delete every image, then save a new one from another screen, then come back. I'll set `emptyView` to `GONE` in the non-empty branch so both states are set explicitly.

I'm also giving the adapter and view holder explicit final fields that point at their enclosing instances, `activity` and `adapter`. That way the delete and share code in the holder can name the outer objects plainly instead of relying on implicit outer-class access.

Tests should check three things. First, with several files of different modification times, `imagePaths` comes out newest first. Second, an empty or missing folder sets a null adapter and leaves `emptyView` visible. Third, after showing the empty state, adding a file and resuming hides `emptyView` and shows the grid. A quick manual check that thumbnails still bind correctly after scrolling would confirm the Glide switch.